The marketing library's data classes talk to Firebase Realtime Database through single-letter names: the types `d` and `f`, and overloaded methods all called `a`. Which call is a child lookup, which is a merge update and which is a full overwrite is unclear without guessing. `BhanuApps`, `Config`, `ManagerActivity` and the sync test need to use the documented Firebase database types and method names instead. Every write must keep going to the same paths with the same merge-or-replace behaviour, so the promoted-apps catalogue and configs stay intact. The code should also build against the standard SDK.

Today every database operation in `BhanuApps` goes through a parameter typed `d` and a method named `a`. In `updateApp`, `createApp` and `updateAppold`, `rootRef.a` receives a map: a one-entry map keyed by the underscored domain, or, in `updateAppold`, a map that includes an "/apps/"-prefixed key. In `createPromotedApps` each of the twelve blocks chains `a("apps").a(promotedto).a("promotedapps").a(<key>)`, then calls `a((Object) values)`. So one name covers three different operations, and the overload chosen depends only on the argument type. The `(Object)` cast is the only thing steering the final call toward a plain value write rather than the map overload.

That is the core problem. A reader cannot tell from `a(map)` versus `a((Object) map)` whether a node's siblings survive the write. The doc comments even have to name `rootRef.a`, which explains nothing. These names are probably not what the public Firebase SDK exposes, so the module likely depends on a matching library build. I want the standard names: `DatabaseReference` for the type, `child` for path steps, `updateChildren` where a map is merged, and `setValue` where a node is replaced.

The mapping has to follow the current overload choice exactly, not what seems nicer. The map-taking calls in `updateApp`, `updateAppold` and `createApp` become `updateChildren`. That matches the comment in `createApp` saying only this app's node is replaced and the other apps stay. The cast calls at the end of each promoted-app chain become `setValue(values)`, which replaces each promoted entry wholesale as before. Once the call is named, the cast is no longer needed. I could add a small wrapper or keep the overloads behind helpers, but that would just rename the ambiguity. Calling the SDK methods directly keeps each line self-describing.

Behaviour should otherwise stay put. A null `appdomain` still throws at `replace` before anything is written. Each `equalsIgnoreCase` skip check still compares against the same underscored literal as the child key beside it, so an app is never written under its own node. `updateAppold` still sends both of its entries in a single map in one call; the slash-containing key works as a path under `updateChildren`. The one-line doc comments on the three methods should name `updateChildren` so they stop pointing at `a`.

The same rename applies outside this class. In `Config`, `createConfig` uses `child(strKey).setValue(...)`. `createConfig2` currently calls a no-argument `a()` followed by a value write, which maps to `push()` then `setValue`. `updateConfig` merges with `updateChildren`. In `ManagerActivity`, the `database` and `bhanuappsRef` fields and the config helpers need the new types and `child` chains. The sync test swaps `f.a()` for `FirebaseDatabase.getInstance().getReference(...)`, `m` for `ValueEventListener`, and the snapshot and error types for `DataSnapshot` and `DatabaseError`. Other callers of these methods in the project still need a look for leftover single-letter references.

The test should pin the semantics, not just compile. After creating an app and running the sync, the promoted list under `apps/<promotedto>/promotedapps` should contain every catalogue app except the self-match, and the existing count assertions should still hold. A second `createApp` or `updateApp` must leave sibling apps in place, which shows `updateChildren` merged rather than overwrote. The promote-few and remove-promote config round trip should still update `promoteonlyapps` and `lastconfigread` as the test already expects.